The timer steps that act on a push-to-talk session read the talk's state under names that disagree with the other engine steps. The press timestamp, the "ended" flag, the "recording started" flag and the frame-pump flag are each spelled differently depending on who reads them, so the engine no longer builds against a single talk-session model. I want every delayed step (pump, give-up, max-length, mic switch, pause, cleanup) to read and write the same session state as the rest of the engine, with no change in when a talk is given up, cut off or cleaned up.

Right now `DelayedTask2` is a switch on `mode`, and each case works on the `TalkSession` it was built with. Case 0 clears `pendingStart` and calls `PttEngine.pumpFrames`. The give-up case logs the elapsed time using `press.at`. The maximum-length, phone-mic and pause cases only act when the session is still current and `ended` is false. The give-up and cleanup cases read `recordingStarted` to choose between `PttEngine.finishRecording` and only stopping the tone. Other readers use different names for the same facts: `TaskRunner` reads `press.time`, `waiting` and `stream`, and `TalkTask` reads `ended`, `headsetPending` and `recordingStarted`. There is no longer one agreed shape for the session.

The session class now defines a single set of fields. The press time lives in `timing.pressAt`. The released flag is `released`, which is also what `shouldFinish()` returns and what `ToggleTask` checks before ending a talk on a lost link. The pump flag is `pumpScheduled`. The recording-path flag that decides whether a recording gets finished is `viaHeadset`. The cleanest fix is to make this runnable read exactly those fields. I don't want to add accessors or compatibility aliases on the session. Every other caller is moving to these names too, so a second spelling would only bring the split back.

Each rename has to keep its meaning. Case 0 must still clear the flag that stops a second pump being scheduled, and only then call `pumpFrames`, so another pump can be queued afterwards. The "still active" guards must keep both checks, `currentTalk == session` and not released. A talk released by the key, or by a lost link through `ToggleTask`, must not then trigger the `ptt.max60` hint, the `MEDIA` route switch to `START_PHONE_MIC`, or a `PAUSE` end reason. In the give-up and cleanup cases, the flag choosing `finishRecording` over a tone-only stop must be the one the recorder path sets. I still need to check where `viaHeadset` is assigned, so the branch matches its comment that "a recording that has begun is finished".

Other code has to move in step. `TalkTask` needs `released` in its continuation guard, `headsetMic` where it clears and tests the pending headset, and `viaHeadset` in its cleanup. It also switches to the tone table helpers. `TaskRunner` gates on `startPending` and `recorder`, and logs from `timing.pressAt`. Any unshown reader of the old names, such as `PttEngine` itself or the recorder callbacks, probably needs the same pass. The compiler should find those.

Tests should cover a few things. After `DelayedTask2` mode 0 runs, `pumpScheduled` is false and the pump was invoked. The give-up step fires only while the session is current and still `REQUESTING`, and then resets `currentTalk` and `talkState`. The max-length, mic-switch and pause steps do nothing once `released` is true or another talk is current. Cleanup calls `finishRecording` only when the recording flag is set.